Several Robolectric test classes for the SDK (the pay test, the lottery result, loan, PvP and renewal page tests, and probably more) each keep their own private copy of the same polling helper. That helper runs the main looper until a condition holds, for up to about 30 seconds, then fails with a timeout. The copies have already drifted: the loan test's failure message leaves out the listener events the others print. I want one shared way to do this wait, so every test behaves the same, shows what the listener saw on timeout, and any later fix is made in one place.

Right now the pay test has a private waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass idles the main looper through Robolectric's shadow and sleeps 10 ms. At the end it asserts the condition with the message "timed out; events " followed by the test's events list. The lottery result, PvP and renewal tests carry the same body. The loan test's version is static and its message is only "timed out". The SDK does its network work on its own threads and posts results back to the main looper, so every test that drives it needs this pump-and-poll. Copying it into each class is why the copies drift.

I plan to move it into one final utility class in the com.de.aligame test package, with a private constructor and static methods, so tests can static-import waitFor. The body stays as it is: the same 3000 iterations, the same 10 ms sleep, the same main-looper idle, the same assertion text. The tests that pass today should keep their timing.

The awkward part is the events list in the message. The old instance helpers read the events field of their own class, and a static helper can't do that. I could keep a thin private wrapper in each test that forwards events, but that brings back the duplication I'm trying to remove. I'd rather take events as a second argument of type Object, so any list works, since string concatenation only calls toString on it. Tests without a listener still need a form that takes just the condition, so I'll add a one-argument overload that passes a placeholder such as "none kept". That way the timeout message never shows a bare "null".

Edge cases. In the pay test, events is a CopyOnWriteArrayList, so reading it for the message while SDK threads append is fine. The condition is still checked once more after the loop, so a result that arrives on the final iteration still passes, just as before. Some conditions have side effects, such as the QR-activity lambda that drains started activities while it looks for the right one. Those run the same number of times as before, because the loop shape doesn't change.

What else has to change: every call site gains the events argument. That covers the pay test's QR launch, the consume-result poll, the paid, cancelled and failed waits, the payTaskAlive checks, and the core-pay results wait. The lottery, PvP and renewal calls need the same. Each class drops its private helper, its BooleanSupplier import, and any Looper import that only the helper used. The pay test still calls shadowOf(Looper.getMainLooper()).idle() directly after its Thread.sleep(300), so it keeps its Looper import. The loan test's call sites probably switch to the one-argument form, which quietly gives them the placeholder message. I'll check the test classes I haven't opened yet for more copies.

No new test is needed for the helper itself. The existing suites are the check: they should pass unchanged, with the same waits and the same assertions after each wait. If one does time out, the message should still list the listener events, as the pay test's did before.